The tense-practice quiz screen (and the Kalimat phrase screens alongside it) still derives from the old support-library activity base, referred to by an unclear one-letter name. It also uses ad classes with unclear names such as c_2, d_2, e_2 and h. Those names are no longer how the project refers to these types, so the screens need to move to AndroidX's AppCompatActivity and the real AdMob type names. They also need to use the project's current helper for decrypting ad unit ids. Quiz behaviour must not change, and ad failures must never stop the quiz from opening.

Right now LatihanTenses11Activity extends android.support.v7.app.e and keeps a field of type com.google.android.gms.ads.h named adView. That field is really the interstitial, and setupAds assigns it a unit id before loadAdRequest builds a request through c_2.a and passes it in. The bottom banner is built in a try block from e_2 with size d_2.a, gets a unit id decrypted with AdConfig's adUnitKey, and is added to the adView LinearLayout. Any exception there is printed and the quiz carries on. The cause of the trouble is the unclear type names plus an activity base from the old support package. The sibling Kalimat screens are being moved in the same pass, and they read much better once they use AndroidX.

I'm mapping the types the same way across every screen. The base becomes AppCompatActivity, h becomes InterstitialAd, c_2 and its nested builder become AdRequest and AdRequest.Builder, e_2 becomes AdView, and d_2 becomes AdSize. I'm keeping the structure exactly as it is, with the same try/catch shape, the same setupAds and loadAdRequest split, and the field still named adView. Renaming that field or restructuring the ad code would be tempting, but it would widen the change beyond a migration. The single-letter method calls, like the a(...) setters and AdSize.a, stay as they are, and I still need to check that they resolve against the library version the build pulls in.

The decryption helper AdConfig is being replaced project-wide by AesCipherHelper, whose key fields are named bannerKey and interstitialKey. The Kalimat screens move their banner to bannerKey and their interstitial to interstitialKey. Here, setupAds already reads bannerKey, so I only swap the helper class. The banner was using adUnitKey, a name AesCipherHelper probably doesn't carry, so it moves to bannerKey like the other screens' banners. Both calls still go through getString(R.string.banner_id), which is unchanged.

Other parts need a look too. Any leftover support-library imports or one-letter calls elsewhere in this class, such as an action-bar call like the Kalimat screens' g().a(true), should get the same treatment. The build configuration needs AndroidX enabled. A useful check is that the activity launches and the quiz runs even when ad setup throws. Another is that the banner still lands in the adView container at full width with wrapped height.